Screens in the ride UI package have no common loading spinner, so each one either draws its own or has none while content loads. We want one shared progress ring, themed by default and allowing a custom colour and size, so loading states look consistent.

Today the AppHelpersKt file in app.ride.ui has only the JvmName annotation and the package line. There is no helper that callers can use for a busy state. I'll add a small composable that wraps Material3's CircularProgressIndicator. It takes a Modifier, an optional Color and a size given as an Int in dp, defaulting to 36. The stroke width is fixed at 3.dp. When no colour is passed, it falls back to MaterialTheme.colorScheme.primary, so it follows the current theme. I could have callers use CircularProgressIndicator directly, but that spreads the size and stroke choices across screens.

The caller's modifier comes first and size is chained onto it. A size set earlier in that modifier may therefore win, and I still need to check how that behaves. Making color nullable keeps the signature simple. Callers in other screens probably need to switch over, and that still needs a look. A test should check the default colour, the applied size and the custom-colour path.